The machine-settings screen asks the legacy UI (USER_TOOL) straight away, even while the monitor service has suppressed controller display changes. It should hold off while suppression is on and ask once it is lifted, so the screen never switches against the monitor service.

Today the only coverage of suppression is a ReceiversTest case, suppressFollowsMonitorService. It sends SUPPRESS_CTL_DISP_CHANGE with SUPPRESS true and then false, and checks that the static SuppressCtlDispChangeReceiver.mIsSuppress flips with it. That shows the flag is stored but not that anything honours it. MachineSettings probably still sends USER_TOOL without looking at the flag. Once I make MachineSettings wait on suppression, the way that state is held will likely change. So I drop the flag-level test rather than keep it tied to a static field.

The real check belongs in SettingsScreensTest as a behavioural test. It broadcasts suppress true and starts MachineSettings with a receiver that counts USER_TOOL requests. After a short wait the count must still be 0. It then broadcasts suppress false and waits for the activity to finish. The count must now be exactly 1, and LCDActivity must be started. The existing non-suppressed test should also assert a single request.